The touch walk of the app on a 360 x 740 dp phone never reaches the screen that draws a bus line on a map. It goes through consent, both tabs, sign-in and the home menus' pages, then opens a card, but it skips search and the line page reached from a search result. The map on that page is not checked at all, so an empty, off-screen or covered map would pass unnoticed. The walk should open a search, follow a result through to its line page, and check the map there like any other control.

The walk in ScreenWalkTest taps through the launcher, runs menuPages, and then moves to the bottom navigation. The usability check counts a view as shown only if it is clickable or is a TextView with non-blank text. For every shown view that is not a WebView and not scrolled out of sight, it checks size, placement on the screen and, for views that take touches, that a touch at the spot lands on them. A map view is neither, so it is passed over even when it is on the page.

After menuPages I open the search page by touching the launcher text "搜索线路、站点". Results come back asynchronously, so I wait with Backend.awaitMain until a TextView starting with "市政府" appears. I then touch that result, which opens the line page, and finish it, and after that finish the search activity. Finishing both keeps the back stack as it was, so the nav-bar steps that follow still act on the launcher. I am assuming that open runs the same usability check on each new page, as the other steps suggest. That should be confirmed, and so should the fake backend really answering this search with a "市政府" entry. If it does not, the wait fails, which is the signal I want.

To include the map I add "view is MapView" (the AMap class) to the shown condition. I prefer this to making the map clickable, because that would change app behaviour to suit a test. A MapView is probably not clickable itself, so it gets the size and on-screen checks but not the touch check. The class comment needs updating to say the walk covers a search result's line and maps.